In the session property list, searching or filtering shows the wrong lock and sequence icons. After a filter narrows the list, each visible row takes its flag from whatever unfiltered entry happens to share its new position, so a property can appear locked or sequence-enabled when it isn't, or the reverse. Recycled rows that aren't flagged can also keep a stale sequence icon from an earlier bind. Filtered rows should show the same icon state they show in the full list, so users can trust what the list tells them.

Right now onBindViewHolder reads chk_flg from sessionFlags[position], where position is the adapter position in propertyList. sessionFlags is never filtered. The doc comment on filter() even says rows read flags by their new positions after it runs. Once the list is narrowed, position no longer lines up with the entry the flag was set for. That makes the lock and sequence state belong to an unrelated property. Separately, when chk_flg isn't 1 the else branch only sets passwordIcon when property_lock_enable is 1. It never touches seqEnableIcon, so a recycled holder keeps whatever sequence drawable it had before.

The fix I want is to look up the row's index in the unfiltered arraylist with indexOf on propertyList.get(position), and index sessionFlags by that. I could filter sessionFlags alongside propertyList instead, but the comments say rebinding should keep flag state from earlier binds. A parallel filtered copy would split that state. indexOf is linear per bind, which should be fine for a session property list. indexOf matches by equals, probably reference identity here, so duplicate equal items would resolve to the first one; that still needs a look if the model overrides equals. If an item were somehow missing from arraylist, indexOf would return -1 and throw, but filter() builds propertyList from arraylist, so that shouldn't happen. In the else branch I'll clear seqEnableIcon to null, and I'll update both doc comments to say "unfiltered position".

A test should set a flag on a row, filter so that row moves to a different position, and check that only that row shows the flagged icons. It should also check that a recycled unflagged row has no sequence icon.